Every OpenAPI request that OpenApiTool builds sends the fixed timestamp "2021-02-02 10:41:41" instead of the time the request is made. The timestamp should be the real current time in the same "yyyy-MM-dd HH:mm:ss" format. Otherwise the gateway may treat signed requests as stale or reject them.

OpenApiTool fills a params map with version "1.0", app_id, sign_type "RSA2", format "json", biz_content and a timestamp. The timestamp is a literal string frozen at 2021-02-02 10:41:41, probably left over from testing. The gateway likely checks this field against its own clock, so a fixed old value can fail that check. Because the timestamp is probably included in what gets signed, every request also shares the same value.

I want to keep the exact "yyyy-MM-dd HH:mm:ss" layout and only make the value live. The simplest way is to format new Date() with a SimpleDateFormat created inside the call. SimpleDateFormat is not thread-safe, so keeping it local avoids sharing one instance across concurrent calls. The JVM default time zone then decides the value, and it probably needs to match what the gateway expects, so that is worth checking. A test should check that the timestamp parses with that pattern and falls close to the current time.